The click streams on the reservation list bottom sheet are built by calling an unclear helper, nm.m_2.i, with a source-code string such as "create<String>().toSerialized()". This hides what the processors really are. In the bike stream the text names UrlString while the field is typed String. The four processors should be plain, typed, serialized publish processors, so the code reads and type-checks honestly.

Today mellevoClicksSubject, ktxClicksSubject, stayClicksSubject and bikeClicksSubject are each declared as a FlowableProcessor. Each gets its value from nm.m_2.i with a string that looks like a factory call. The compiler cannot check that string against the declared type. bikeClicksSubject shows the risk: the string says UrlString, but the field is FlowableProcessor<String>. The intent is clearly a serialized hot processor, so I'll build each one directly with PublishProcessor.create<T>().toSerialized() and import io.reactivex.processors.PublishProcessor. I'm using String for the bike stream to match its declared type. I'm choosing PublishProcessor over a replaying processor because a click that arrives before anyone subscribes should be dropped, not stored. I'm keeping toSerialized because emissions may come from more than one thread. The declared types and the internal visibility stay as they are, so subscribers elsewhere don't need to change.

The same kind of cleanup is going on in sibling files, such as the return-confirm sheet's buttonClickRelay and the launchers that move to ErrorReporter. I'll keep this one consistent with those. A small test should check that each processor delivers a value emitted after subscription, and that values emitted before any subscriber are not delivered. For mellevoClicksSubject, it should also check that the Pair<Boolean, String> payload passes through unchanged.